The sample-data checks for D1 and D2 sit inside SettingsFragmentTest, which is parked and not compiled by Maven, so they never run. They don't depend on the settings UI. They should run on their own, in a suite that compiles today. Each requirement should get its own test so that a failure points to the right one.

Right now d1_d2_sampleDataFillsAFreshDatabase is one test in the parked SettingsFragmentTest. The header comment says that file compiles only once the shared dispatchers, the backup engine and PreferencesSyncService.perform* exist, so this check never runs. It calls AppDatabase.reset, then SampleDataGenerator.generateFullDataSet, then TestDataManager.generate("empty", true). It touches only the database, never the fragment. Keeping it in the parked file is the whole reason it is blocked.

I'm moving it into its own Robolectric class with a plain Application, and splitting it into a D1 test and a D2 test. The reset moves into an @After tearDown, which keeps the tests from sharing state. D2 should seed "full" first so that clearing it is meaningful. It should also pin the default user name, not just check that a user exists. Once the test is deleted, the parked file no longer holds all 16 tests, so its header comment needs to stop giving that count.